Every call to download fetches the file twice. Before the real background download starts, it makes an extra blocking request on the caller's thread. An HTTP error response is still written to disk and reported as a success. A missing Content-Length header produces negative progress values. If closing the input stream fails, the output file is left open. Downloads should fetch once, fail cleanly on error statuses, and report only meaningful progress.

At the start of download, the code builds a fresh OkHttpClient and calls execute() on the request. It throws away the response and only prints any IOException, then enqueues the same request on the shared client. So the calling thread blocks on a full network round trip, which is fatal if the caller is the UI thread. The server also sees two requests, and the discarded response is probably never closed. That block serves no purpose, so I delete it rather than trying to reuse its result. The enqueued call already does the work off the calling thread. In onResponse, the body is streamed to the file without checking the status, so a 404 page becomes the "downloaded" file. I check response.isSuccessful() right after getting the stream and throw an IOException carrying the code, so the existing catch sends it to the failure path. I put the check after the stream is obtained so the finally block still closes it.

For progress, contentLength is -1 when the header is missing. I skip onProgress in that case instead of guessing a total. In finally, one try currently closes both is and fos, so an exception from is.close() skips fos.close(). I split them into separate try blocks. Tests should cover these cases: a single request reaches a mock server, a non-2xx response triggers failure rather than success, a response with unknown length reports no progress, and fos is still closed when closing is fails.